The login service code is hard to read and maintain because of misspelled, copy-pasted and meaningless local names. Examples are cardList in a method that copies modules, mobileISUer, ietm, moblilem, eismobmilesessionmodulelst, token1, tempMap, pk and pk2. On top of that, persis creates throwaway ArrayList and EisMobiSessionInfoVO instances and then overwrites them at once. I want the names to say what each value is and the dead allocations gone, so readers stop tripping over them. Behaviour must not change at all: the same rows are written, the same map keys and messages are returned, and the same exceptions are thrown.

Right now copyModuleList2List takes a parameter called cardList and builds cardList2, even though its comment and its caller talk about module maps. copyProperties names its target mobileISUer. copyProperties2ModuleVO loops over eismoblmoduleList and uses ietm for the map and moblilem for the VO, then collects them into eismobmilesessionmodulelst. copyProperties2UrlVOList does the same kind of thing with moblieItem. None of this affects correctness, but every name either misleads or has to be decoded before you can read the method.

In the login path, the cross-site branch stores the returned token as token1 and the core login stores the checkLogin result as tempMap. I'll call them crossToken and checkMap so the two origins are obvious. The null check on the token and the INTSERV_TOKEN entry stay as they are; only the variable they read changes.

persis has real waste in it. It builds a new EisMobiSessionInfoVO and then replaces it with fetch(user). It also declares eismobilesessionmodulelst and eismobilesessionmoduleurllist as empty ArrayLists up front, and inside the URL branch it assigns a fresh ArrayList again before overwriting it with copyProperties2UrlVOList. I'll assign fetch(user) directly and declare moduleVOList and urlVOList inside the branch where each is used. The two PKs become modulePk and urlPk. The order of work has to stay exactly the same. For "add", device and info are created, then modules are batch-created, then URLs only when the URL set is non-null and non-empty. For the update path, device and info are stored, module rows are removed before the batch insert, and URL rows are removed unconditionally before the conditional insert.

I'm keeping this to renames and dropping dead assignments on purpose. I won't convert these methods to generics or streams, and I won't tighten exception behaviour, even though the raw List/Map casts invite that. The javadoc promises specific failures: ClassCastException on a non-Map element, NumberFormatException when listOrder or level is missing, and NullPointerException on a null list. Changing the loops would put those promises at risk. copyModuleList2List still returns null for null input and still holds the same map references, not copies.

The sibling classes get the same treatment. LoginServiceImpl loses its pre-initialised ArrayList and HashMap and its old-style iterator loop, and its logger now uses its own class instead of AuthLogin. AuthBean also logs under its own class name now, and its doc comment has to drop the claim about using the EisMobiSessionModuleDAO logger. AuthorityService has a redundant uri_clean.toString() check, which I'll drop. That is probably equivalent only if uri_clean is a String, so I need to confirm its type before removing it. The interface's ativateTime parameter is spelled activateTime. TokenAtom's A/B become nextSeedHash/seedHash. All of these callers still have to compile against unchanged public method signatures; only parameter names change, which Java callers don't see.

A test should pin the observable behaviour. copyProperties2ModuleVO should produce the same field values for a sample map, including the BigDecimal viewOrder and levelNum, and should still throw when "level" is missing. copyModuleList2List should still return null for null and keep element identity. For persis, in both add and update mode, the DAO calls should happen in the same sequence, and URL rows should be inserted only when the set is non-empty.